The home schedule list adapter does not build. Its imports point at short packages such as `image`, `util`, `schedule` and `theme` that do not exist in the app. It sets text through a holder method named `k`, which is unclear and does not match the holder API used elsewhere. The divider it hides is looked up through an ad SDK's resource class instead of the app's own. The adapter should compile against the app's real packages and resources so the home tab's schedule list can be built and shown.

Today `HomeScheduleListAdapter` imports `ImageLoader`, `DateUtils`, the schedule list types and `ThemeStyles` from bare packages that do not resolve. In `convert`, the type 0 header fills `R.id.day` and `R.id.month` with `holder.k(...)`. When it reaches the last entry of a date, it hides the divider with `com.bytedance.sdk.openadsdk.R.id.line`. None of this lines up with the rest of the project. `ImageLoader` lives under `others.glide`, and `DateUtils` lives under `util`. `ThemeStyles` is under `more.settings.theme`. The schedule types now sit in `schedule.display`, where `ScheduleDataSource` builds month rows and day titles.

I could add alias packages so the short names resolve. That would only spread the confusion further. Pointing each import at its real package is cleaner, and it matches what `HomeScheduleFragment` and `ScheduleDetailOtherListAdapter` are switching to. I'm replacing `k` with `setText` for the same reason, since that is the named `BaseViewHolder` call the sibling adapter now uses. The `line` id belongs to the row layout, so it should come from the app's `R`. Reaching through the ad SDK's `R` probably only worked by accident of resource merging, and it ties this adapter to a dependency it has nothing to do with.

The behaviour must stay the same. The month text is the month name followed by " · ". Recycled holders still clear `ll_items` before rows are added. The last entry of a date still loses its divider, and it shows `bottom_space` only when `shouldAddBottomSpace` is true. The fragment that owns the adapter and any other callers of these types need the same import moves. Those still need a look across the project. A test should bind a type 0 item and check the day and month text. It should also check that only the final entry has its line gone, and that the bottom space appears on every date except the closing one.